Tapping an activity item, or picking an entry from its popup menu, can crash the app if the list changes at that moment, for example during a refresh or when the item is removed. Stale taps on rows that are no longer bound should simply be ignored.

In the view holder of EndlessActivityListAdapter, the item click listener and the popup's menu item listener both call messages.get(getAdapterPosition()) directly. When the holder has been removed or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That index makes the list lookup throw, and the exception surfaces on the UI thread. The popup case is the more likely one, because the comment says the message is read when a menu item is chosen, not when the popup opens. That leaves a window in which the list can change while the popup is open.

I read the position once into a local, check it against NO_POSITION, and bail out early. The click lambda just returns. The menu listener returns false, so the click counts as not handled. I prefer this over caching the message when the popup opens, since that would undo the deliberate read-at-selection behaviour.

This does not cover a position that is valid for the adapter but out of range for messages. That probably needs a separate look at how messages and notifications stay in sync.

A test should take a holder from a removed item, fire its click and menu callbacks, and check that nothing throws, presenter.loadActivityDetails is never called, and the menu callback returns false.